The class picker in the letter screen goes through an opaque picker type, `c_2`, and cryptic calls like `u(...)` and `k()`. Nobody reading the code can tell what it does. Other screens share the same problem. The screen should use the real picker API names so it can be understood and maintained.

Today, LetterMainActivity imports `c_2` from `c.a.a.a` and builds a new picker on every tap from the current `classes` list. It sets the selected text colour via `u(...)`, attaches `onClassPicked` as the item listener, and then calls `k()`, which shows the dialog. The behaviour is fine, but the names carry no meaning. Other activities, such as the attendance resign screen, the bus map and the album upload screen, use the same picker and are moving to `SinglePicker` from `cn.qqtheme.framework.picker`. This file should match them.

I'll swap the import and the field type to `SinglePicker<LoginResponse.TeachClass>`, and change `u` to `setSelectedTextColor` and `k` to `show`. I'll keep the rebuild-per-tap pattern rather than caching the picker like other screens do, because rebuilding picks up changes to `classes`. The colour constant and the listener stay the same. Afterwards I'll check that the project compiles and that tapping still opens the picker with the same highlight colour.